The silent profile-activation task still obtains its "adding subscription" progress indicator through the FloatingStatusNotification helper. The floating status manager is now reached through SyntaxColors, so this task should use that entry point. Progress should keep appearing in the fragment's top bar as before.

Right now `activate` reads `fragment.activity` and returns early if the fragment is detached. Otherwise it gets a manager from `FloatingStatusNotification.of(activity)` and calls `showProgress` with `fragment.topBarActionContainer` and `R.string.floating_adding_subscription`. The call site only needs an `of(activity)` that returns an object offering `showProgress`. So the fix is to import `SyntaxColors` instead and call `SyntaxColors.of(activity)`, leaving the arguments and the detached-fragment guard as they are. I could keep the old class as a forwarding shim, but that would leave two names for one manager. Pointing this file straight at `SyntaxColors` is simpler, though the name is unclear for what it does.

Other callers move in the same direction. `PosterThemeSettingsActivity` now calls `applyToActivity` without the `SyntaxColors.` qualifier, so I still need to check how that name resolves there. I also need to look for any remaining `FloatingStatusNotification` references. A test should pin down two things. With an attached fragment, progress appears in the top bar container with the adding-subscription string. With a detached fragment, nothing is shown.